Call sites around the app use different names for the same helpers. Chat notifications want the message's text, and callers outside the network package want to know whether a network is up. Today each caller reaches into other classes directly, which makes the code harder to follow. Callers should be able to use these helpers under the names they expect, and behaviour must stay exactly the same.

Today CommonUtils only offers getMessageDigest, which builds the short preview text for a chat message and returns "" when there is none. The notification helper calls it under that name. Code that needs to know whether the device is online, such as the retry path for failed image messages, calls AppNetworkInfo.isNetworkAvailable by its full package path. I want CommonUtils to serve as the single place for both questions, under names that say plainly what the caller gets back.

I'll add thin one-line wrappers that forward to the existing logic: getMessageText to getMessageDigest, and isNetworkConnected to AppNetworkInfo.isNetworkAvailable. I'm not renaming or moving the originals, because other callers probably still use them. The notification ticker code and the failed-thumbnail check switch to the new names. Their behaviour is unchanged, including the "" fallback and the network condition. A test should confirm that each wrapper returns exactly what its target returns.